When the upward bounce finishes at the 520 ms mark, the animation does not stay at rest: the timer is reset, and the following frames appear to start the bounce again instead of holding the final position. After the bounce completes it should stay settled at 1 on every later frame.

In the `goingUp` branch, progress `p` is `elapsed / duration` capped at 1. When it reaches the end, the finish branch writes the rest value, clears `listState`, and sets `startTime = 0L`. The comment says this branch runs exactly once before the timer resets. Zeroing `startTime` probably makes the next frame treat the animation as freshly started, or compute a huge elapsed value from a zero base. Either way, the settled state is not held reliably and the bounce can replay or glitch.

Instead of zeroing, I anchor `startTime` to `anim - duration` converted to nanoseconds. `anim` is probably the frame timestamp in nanoseconds. This keeps `elapsed` at or past 520 on later frames, so `p` stays clamped at 1 and every frame takes the finish branch again. I prefer this to adding a separate "done" flag because it reuses the existing clamp.

Re-entering the finish branch means `listState` is written as false on every frame. That should be harmless, but I still need to confirm that whatever reads `listState` tolerates repeated writes. I also need to check how `elapsed` is derived from `startTime`, and whether some other path uses `startTime == 0L` as a sentinel. I'll update the comment to match.

A test should run frames past 520 ms and confirm the value stays at 1 without restarting the bounce.